In DictionaryHolder, the map stored under EntityRegistry.PAGE is held in a local variable called `idDict`, both in the no-argument constructor and in `getPageRef()`. The name suggests an ID dictionary, which misleads readers. Variable names should describe what they hold, with behaviour unchanged.

The no-argument constructor creates an empty ObjectMap, calls it `idDict`, and stores it under EntityRegistry.PAGE. `getPageRef()` reads that same key back into a local also called `idDict`. It returns an EntryReference when the value is an ObjectMap and returns null otherwise. Nothing about IDs is involved. The name is simply wrong, and it invites someone to look for an ID lookup that does not exist. Renaming both locals to `pageDict` ties them to the key they come from.

This is a purely local rename. No field, signature or public name changes, so callers are unaffected. The rename sits alongside similar cleanups of vague locals elsewhere, such as `abtest` and `salts`. Behaviour must stay the same: the instanceof check and the null return for a missing or non-map entry are untouched. Tests of `getPageRef()`, for a default holder and for a holder built from a map without a PAGE entry, should pass unchanged.